When the device switches into dark mode while a settings screen is open, the divider keeps the colour it had before, so it looks wrong against the dark theme. The divider should take the correct themed colour in both light and dark mode without reopening the screen.

In onConfigurationChanged, the fragment masks newConfig.uiMode with UI_MODE_NIGHT_MASK and switches on the result. The UI_MODE_NIGHT_YES case does nothing but break, and the comment says night mode leaves the divider as it is. The UI_MODE_NIGHT_NO case follows; from the comment above it, it probably recolours dividerView. So after a switch to night, the divider keeps its day colour because nothing re-reads it. The fix is to make the night case call dividerView.setBackgroundColor with getResources().getColor(ColorRes.coui_color_divider). By the time this callback runs, the resources should already resolve to the night value, so one colour reference covers both modes. I'll also update the comment so it says both modes recolour the divider.

One edge case: dividerView is assigned in onCreateView, so if a configuration change arrives before the view exists, the night case could hit a null reference, just as the day case presumably can. Whether that needs a guard still needs a look. A test should toggle the night mode in both directions and check that the divider's background matches the resolved coui_color_divider each time.